Several screens pass bare numbers to Android APIs. The settings preferences are opened with mode 0, and window and view sizes are set to -2 or -1. Comments such as "Mode 0 is MODE_PRIVATE" and "-2 is WRAP_CONTENT" have to explain them. The framework's named constants should be used instead, so the code reads on its own, behaviour stays exactly the same, and the explanatory comments can go.

In ATrainSelect, the sort-order save opens "SWOOTWORDS_SETTINGS" with mode 0, and a comment has to say that 0 means private. applyStyling calls getWindow().setLayout(-2, -2), again with a comment translating -2 to WRAP_CONTENT. The same pattern appears in ItemSelectListener, ClickCallback, AudioCallback and SpinnerSelectListener. There, -1 stands for MATCH_PARENT in addView calls and -2 for WRAP_CONTENT in lp.width. I am replacing each literal with Context.MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. These are the framework's own names for those values, so nothing changes at runtime. That beats a local constant or a better comment, because either of those would still hide the API's meaning.

Each file needs imports for Context and ViewGroup where they are missing. This file needs ViewGroup added. I assume Context is already imported, since it is used unqualified, but that needs checking when it compiles. Comments that only decoded the numbers become redundant and can be trimmed. The ones that explain per-dictionary keys or apply() semantics stay. A few, like "the two -1 values are MATCH_PARENT", probably should be reworded later. Tests only need to confirm that saved preferences and layouts behave as before.